While recording, the background tracking loop only asks the recording controller to refresh its timer. Audio levels are not collected for the waveform, and the saved session's duration may not be kept current. At stop, the controller finishes whatever it considers current, ignoring the session handed to the finishing block. Tracking should keep the waveform data and saved duration up to date, and stopping should finish exactly that session.

Today `trackRecording` loops once a second while the scope is active and `isRecording` is true, calling `controller.updateTimer()`. Per its comment, the controller writes progress to the session state and the notification. Nothing appends `recorderState.value.level` to the level store, and it still needs a look whether anything persists the duration. `finishRecording` ignores `stateB`, the session, and calls `controller.finishRecording()`, so the finish depends on controller internals rather than the session the caller meant.

I will have the loop read `recorder.recorderState.value` directly, pass it to `onRecorderState`, and, only while `activeSession` is non-null, append elapsed time and level to `levelStore`. It then bumps `updatedAt` and `durationMs` through `updateAndGet`, which leaves a null session null, so a session cleared mid-tick is never written. The repository write goes in `runCatching` so one failure does not kill the loop. Finishing casts `stateB` to `RecordingSession` and calls `finisher.finish(session, levelStore.contains(session.id))`. With no outside caller left, `updateTimer` becomes private. Tests should cover: levels accumulating per tick, no repository write once the session is null, the loop continuing after a throwing `update`, and finish receiving the given session along with the correct has-levels flag.